After someone uses the zenith chart and then opens the sky map, the sky map draws objects in the wrong places, or leaves them out. The sky map should always render correctly, no matter which chart used the shared renderer last.

Before each draw, the sky view's refresh code pushes its projection state into skyRenderer: centre, zoom, azimuth, the sine and cosine of the latitude, and the view altitude. The zenith chart shares this renderer. It sets a horizon radius, a rotation given as cosine and sine, and a horizon limit, and the sky map never resets any of these. So whatever the zenith chart left behind stays in effect on the sky map. Positions come out rotated or squeezed toward a horizon circle, and objects below the stale limit are probably culled.

One option is to have the zenith chart restore the renderer when it finishes. I would rather have the sky map set everything it depends on each frame, because then it no longer matters who drew last. The neutral values I use are radius 0, cosine rotation 1, sine rotation 0, and horizon limit π. I still need to confirm that the renderer treats radius 0 as "no horizon circle" and that π culls nothing. The fragment should also re-register listeners on resume, so that switching charts triggers a fresh update. A test should open the sky map at a fixed Munich time and check that the drawn labels and images land where computed azimuth and altitude put them.